RatingTracker, and related code such as ReviewFlow, calls logging and broadcasting through opaque single-letter names like m.a.a.c.a and e.o.a.a.a(context).a(intent). The Javadoc even tells readers that the state-change broadcast goes "through e.o.a.a". Nobody can tell from the code what these calls do, so it is hard to read, review or maintain. The rating logging and the REVIEW_APP_ENABLE_STATE_CHANGE broadcast should use the readable, named library APIs they stand for. Behaviour should stay the same.

Right now logRating and logTrackingEvent log through m.a.a.c.a with a format string and arguments. suppressReviewPrompt stores KEY_RATING_SHOULD_NOT_SHOW_AGAIN_PREVIOUS_VALUE and then sends the REVIEW_APP_ENABLE_STATE_CHANGE intent through e.o.a.a.a(context).a(intent). The call shapes tell me what these are: a varargs debug log, and a context-scoped singleton with a send method. That matches Timber.d, and LocalBroadcastManager.getInstance(context).sendBroadcast(intent). The sibling ReviewFlow uses the same m.a.a.c.a pattern, and its e.k.d.d_2 parameter plays the role of FragmentActivity. I'll make the same mapping there so the code stays consistent.

I'll write the fully qualified names inline rather than adding imports in this file. That keeps the edit small and avoids clashes. The format strings and arguments don't change, so the log output should read the same. The broadcast must keep going through the local manager and not Context.sendBroadcast, because receivers that register with LocalBroadcastManager would otherwise miss it. The Javadoc on suppressReviewPrompt names the mechanism, so it needs updating too. I still need to check that the Timber and localbroadcastmanager dependencies are declared in the build. A test should pin down two things: after suppressReviewPrompt, the preference flag is true, and a receiver registered with LocalBroadcastManager for REVIEW_APP_ENABLE_STATE_CHANGE receives the intent.